ControlCenterMediaAction declares its icon with the unclear types y1.d0_2 and y1.f_2. They give no hint that the icon is a Compose image bitmap. The field, the constructor parameter and the local in hashCode should use readable Compose graphics types, matching the rest of the code base, so the class can be understood and used without guessing.

Today the class stores its icon in a field of type y1.d0_2, while the constructor takes a y1.f_2. The doc comment says the parameter type and the stored type differ. In the backdrop-drawing code, the image that plays the same role is cast to its concrete bitmap holder to reach the underlying Android Bitmap. That tells me y1.d0_2 is probably the general ImageBitmap and y1.f_2 the Android-backed AndroidImageBitmap. I keep that split, with the field as ImageBitmap and the parameter as AndroidImageBitmap, and update the doc comment to match. Widening the parameter would change what callers may pass, so I don't.

The hashCode local holding the icon gets the same type as the field. Its null handling, where a null icon contributes zero, and the rest of the logic stay as they are. Callers that construct this class or read icon still need a look to confirm they compile against the new types. A test should check that equal actions with null extras and null icons still hash the same.